When the subscribe flow already uses local configuration and no price in the config has a matching splash resource, it falls back to local data again and relaunches. That relaunch hits the same failure every time, so the flow loops and the caller never gets a result. Instead, the caller should receive a clear "no data" status.

Right now, when no price in mAbBean610Cfg.getPriceList() maps to an entry in splashBeanHashMap, the code logs the failure. It then forces params.configStrategy to LocalData and calls launchSubscribe again, leaving the callback to the relaunch. That is fine when the first attempt used remote data. If the strategy was already LocalData, though, the relaunch reads the same local files, finds no splash bean again, and goes round once more. It never stops, and iSubscribe.onSubscribeFinish is never called.

I'll keep the fallback for the non-local strategies. When the strategy is already LocalData, I'll report SUBSCRIBE_DATA_IS_NULL through onSubscribeFinish and return null rather than relaunching. This is simpler than adding a retry counter or a flag on params, because LocalData is the last fallback anyway. The comment above the loop needs updating to describe both paths. A test should launch with LocalData and a splash file that has no resources for the scene's prices. It should check that the listener receives exactly one SUBSCRIBE_DATA_IS_NULL, which also proves the flow no longer relaunches.